Many Robolectric screen tests drive a search box the same way: set the text in the EditText, then fire the IME search action. Each test repeats this pair of calls and imports EditorInfo for it. We want one shared way to type-and-search across the tests, so the step reads the same everywhere and any change to it happens in one place.

In this cash-verify screen test, the search step calls input.setText("W3036") and then input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). Only that step needs the EditorInfo import. The same two lines show up in the member, product, category, order, withdrawal and make-order tests. So the real need is to factor out the duplication, not to fix a bug. I'll put a searchFor(EditText, String) helper in the shared test base. RecyclerScreenTestBase probably extends LoggedInTestBase, but I still need to check, because both kinds of test have to reach it. A static utility class would also work. Using the base class matches how helpers like waitFor and rowText are already reached.

The helper must keep the current order: set the text first, then fire IME_ACTION_SEARCH, so the listener sees the new query. Repeated searches on the same input also have to keep working. The waitFor assertions that follow in each test stay as they are and check that nothing changed in behaviour. Once the calls are replaced, the EditorInfo import goes from each file. In the other tests I can also drop the private type/text helpers they no longer use.